The SMS verification-code login check in SmsCheckPresenter only unpacks the user-center reply once. The inner result is passed straight to the subscriber, on the assumption that it carries no further envelope. In fact the user-center result wraps a second, ordinary HTTP result with its own status. That inner status is never checked, so a failure reported at that level goes unnoticed and the subscriber gets an untyped object instead of the real payload. The login check should treat the inner result like any other HTTP result, so its errors surface and its data reaches the caller.

Right now checkIdentifyingCodeLoginCheck builds a FormBody through BeanParamsUtil.initUserCenterData and calls the user-center service. It maps the reply through UserCenterApiFunc and hands the observable to toSubscribe. A comment next to the call says the user-center result carries no further envelope. That is wrong for this endpoint. What UserCenterApiFunc yields is itself an HttpResult-shaped object, so the inner status and message are never looked at.

The project already has HttpResultApiFunc, which unwraps the ordinary HTTP envelope. It is probably the same function the other presenters use, so I want to reuse it rather than write my own status check here. The catch is the type: after UserCenterApiFunc the result is an untyped Object, most likely a Gson-deserialized map. HttpResultApiFunc expects an HttpResult. I'll add a Func1<Object, HttpResult> in the middle that serializes the object with getGson() and parses it back as HttpResult.class. Round-tripping through JSON is simpler than changing the service's declared generic type, and it leaves the user-center unwrapping untouched. I'll also replace the misleading comment with one that describes the two-stage unwrap.

There are edge cases to handle. If the user-center layer fails, UserCenterApiFunc should still throw first, so the later maps never run. If the inner result is null, toJson gives "null" and fromJson gives null, so I need to check what HttpResultApiFunc does with a null input. Whatever the subscriber's listener expects should now be the inner data, so its casting may need a look. A test should cover three replies: one with a successful inner HttpResult, which should deliver the inner data; one with a failing inner status, which should reach onError with that message; and one with a failing outer user-center envelope, which should still fail at the first stage.